The intro Koin module no longer compiles. The intro view models it registers now live in other packages under different names, and the preference store provider's factory method was renamed. The module needs to follow these moves so the intro screens still get their view models and the "intro"-qualified store, without every consumer having to change.

Today the module imports IntroViewModelLocation, IntroViewModelAntiCensorship, SplashIntroViewModel and IntroViewModelSearch from their old packages. It builds the "intro" PreferenceStore singleton with createStore. Those classes now exist as app.ui.common.IpDataViewModel, app.ui.common.IntroViewModel, app.intro2.IntroViewModel and app.intro.IntroViewModel. Three of those classes share the simple name IntroViewModel, so plain imports would clash. I'll use import aliases that keep the old names. That way the viewModel { ... } registrations below stay as they are, and I avoid renaming call sites or using fully qualified constructors throughout. The store factory call becomes createPreferenceStore and keeps the same arguments: context, "intro" and true.

The app.intro2 view model now takes a RateUsRepository, and it is resolved through get(). That binding probably needs checking in another module. A test should start the Koin graph and resolve each intro view model and the named("intro") store. That catches missing or mistyped bindings.